The SberPay repository no longer compiles. The web payment API's pocket-payment call and its related request and data types have had their parameter and field names standardised, and the three SberPay flows still pass the request body under the old argument name. The three flows are paying with an existing pocket, sending an invoice by push, and sending an invoice via the SBOL deeplink. The repository needs to build again against the updated API without any change in what is sent.

In all three SberPay flows, `webPaymentApiService.startPocketPayment` is called with named arguments: `paymentId` plus the request object under `startPocketRequest`. That named argument no longer matches. Other callers of the same method, such as the mobile withdrawal SMS handler and the payment repository, now pass the body as `body`. So the fix here is to rename that one argument at each of the three call sites. Passing the body positionally would also compile, but it would break the named-argument style the rest of the codebase uses, and it could silently misbind if the parameter order changes later.

The `StartPocketRequest` construction stays untouched here, including the positional `null` in second place and the `channel` and `rememberPocket` fields. I still need to check that the `StartPocketRequest` field renames seen elsewhere, such as `smsCode` and `dradadexTid`, don't affect arguments built further down in these calls. A compile-level test, or an existing repository test checking that the mocked service receives the same request, should pin down that the payload is unchanged.